The survey feedback screen's network response models are being loosened so that their fields can be absent or null. Today the repository that maps the feedback prompt response into domain entities assumes every field is present, so it no longer compiles against the looser models. It still needs to produce the same feedback question entity from a successful response. Separately, the entity's survey identifier field is being renamed, and the repository has to use the new name.

Right now FeedbackDataRepository, on a SuccessResponse, maps surveyReviewPromptResponse.adjectives into AdjectiveEntity values and surveyReviewPromptQuestion into a QuestionEntity. It reads guid, adjective, question and placeholder as non-null. With those response properties turning nullable, each access needs handling. fullName already falls back to an empty string, and that stays. For the rest I'm asserting with !! rather than adding defaults, because the domain entities keep non-null guid, question and placeholder, and a prompt with no question or adjectives isn't meaningful. The catch is that a missing field now throws inside the success branch rather than turning into an error result. That's worth flagging for a later look, maybe by catching it or mapping it into the error path.

FeedbackQuestionEntity's survey identifier is now called surveyGuid, so the constructor call has to use that name. Other places that build or read the entity probably need the same rename. A test should check that a fully populated response maps field-for-field as before, including fullName falling back to an empty string when it is null.